When a new phone is being bound and the SMS-code request comes back with errno 1040, the app should refresh the login of the signed-in account. Today the phone-binding flow probably hands the new phone number to the login refresh, so the stored phone changes while the account is not refreshed. The account id should be refreshed and the user's phone left untouched.

In the bind-phone test, the flow reaches state 6 with "138 0013 8000" as the new phone. Then the SMS-code request fails and the view goes back to state 5. The login refresh in AppState used to take a phone and store it in userPhone. Its signature now takes an account id and sets userId. So the callback that handles errno 1040 probably passes the phone where an id belongs. That records a phone the user never confirmed and refreshes nothing. The callback, SendSmsCodeWithPhoneCallback, still needs a look to make sure it passes the current account's id. It is built with the current step's presenter and the raw number "13800138000".

The test setup does not let the server answer with 1040, so the test has to drive the callback directly. It builds SendSmsCodeWithPhoneCallback with the live step and calls onResponse with a JSON body {"errno":1040}. The live step is a PhoneBindingPresenter held in the private currentState field of BindPhoneView. I read that field by reflection in a small helper rather than widening the view's API just for tests. The test method then has to declare throws Exception, both for the reflection and for the JSONObject constructor. After the call, the test should pin down that AppState.userId is "1001" and that AppState.userPhone is still null. Then it goes on to confirm that the failed request still brings the phone step back.